The player view cannot do several things its callers now need. The live screen wants to hand it a time-shift stream together with a title and later read that title back. List rows want playback to resume where it stopped. Pages want to switch the view in and out of full screen and to size the view itself. The one sizing method is ambiguous, because it takes the video's dimensions, not the view's. The view should support all of these directly, so the live screen and the new video detail pages can drive playback without working around it.

Today the view holds a name and a url. start() hands off to the manager. The only sizing entry point is setVideoSize, which stores videoWidth and videoHeight and refits the surface. The name reads as if it resizes the view, but it only reports the picture's size for aspect-ratio fitting. A page wanting a fixed-size player would probably reach for it and get the wrong result. So I'm splitting the two meanings. The player-side callback becomes onVideoSizeChanged with the same body. A new setSize sets the view's own layout params, and it creates params when the view has none yet. Every existing caller of setVideoSize has to move to the new name, and I still need to check where the player reports its dimensions.

The live screen already calls setUpTimeline with the plain url, the timeline url and a title. The view will store the title for getTitle, and the next start will use the timeline address, falling back to the plain url when timelineUrl is null. Full screen is already reachable through enterFullScreen and exitFullScreen, so setWindowType only picks between them. That keeps the state change in one place instead of adding a second path. Resuming will be start() followed by seekTo(positionMs). I need to check that seekTo behaves when issued before the source is prepared, because that is the likely edge case.

Tests should cover these points:
- setUpTimeline with a null timeline leaves the plain url in place, and with a timeline uses the timeline address.
- getTitle returns the last title set.
- setSize works both with and without existing layout params.
- onVideoSizeChanged still refits the surface.
- setWindowType(FULLSCREEN) enters full screen and any other type exits it.